On the ball plan detail screen, the plan content header is attached to the comment list through the wrapping adapter's footer call, and its comment calls it a footer, though it belongs above the comments. The header should be registered as a header so it stays at the top of the comments.

Right now the activity inflates header_ball_plan_detail and passes its root to addFooterView on the HeaderViewRecyclerAdapter wrapping commentAdapter. The comment there also calls it a footer view. The same pattern appears in many screens that want content above their rows. One of them, MatchOddsFragment, even notes that addFooterView is kept among the adapter's headers. That suggests the adapter's header and footer methods have been swapped and callers have been relying on the wrong name. That fix probably lands in HeaderViewRecyclerAdapter itself, which still needs a look. Once the two methods are correct, a footer call here would push the plan content below every comment.

The fix is to call addHeaderView and change the comment to say "header". That matches the other callers, including VIPCenterBuyFragment, where the two calls are swapped back. I am leaving the LoadMoreFooter setup alone. A test should check that the plan header sits at adapter position 0, above the first comment, both with zero comments and after more pages load.